The image generator no longer builds against the current generator framework. The shared base generator class, the error-collecting handler and the generator options have moved to new packages under new names. The options now hold the path separator as a single character instead of a string. Until the image generator follows these types, image resources cannot be converted and no list file is written. The generator should compile and behave as before: the same per-image conversion, binary output and list file, the same "nothing to do" error on an empty list, and the same stop-on-first-error staging.

ImageGenerator currently extends generator.core.Generator and imports Options and ErrorHandler from generator.core. It casts its errorHandler to com.fenreren.generator.error.ErrorCollector whenever it hands the handler to the image list loader or to AbstractImage.convert. In writeListFile it reads pathSeparator from EndiannessOption as a String. None of these match the framework any more. AbstractResourceLoader now extends com.fenreren.fontgenC.Product. ClasspathParser takes a com.fenreren.generator.zenroRa.ErrorDumper. The options type is com.fenreren.generator.fontgenC.GeneratorOptions. Some of these names are unclear, but they are what the rest of the code now uses.

The simplest fix is to point ImageGenerator straight at the new types. It will extend Product, import Options and ErrorHandler from com.fenreren.fontgenC and its fontgenB subpackage, and cast the handler to ErrorDumper. I could instead keep small local adapter classes under the old names, or turn the separator back into a String with String.valueOf. That would leave two parallel hierarchies, and the other generators, such as AbstractResourceLoader and the font generator, already use the new ones. So the local variable in writeListFile becomes a char, which matches the field on EndiannessOption.

The char change needs a careful look at the body of writeListFile. If the separator is ever added to another char, or to a number, with no String on the left, Java adds the values as integers instead of joining them as text, and the list file would quietly get wrong paths. If the body calls String methods on the separator, such as length, equals or indexOf on it, the code will not compile. I need to read each use and make sure it still joins strings or compares characters.

The casts to ErrorDumper only work if the handler that ImageGenerator builds, probably through ImageErrorHandler, now derives from ErrorDumper. Otherwise the cast compiles but throws a ClassCastException at run time, the first time an image list is parsed. I also have to check that ImageListLoader's constructor, its getImages method and AbstractImage.convert now declare ErrorDumper parameters. The staging logic stays as it is. A failed convert nulls the image so writeListFile skips it, a failed binary write only adds an error, and the error check after the loop still keeps the list file from being written. The null output-file guard in writeListFile is also unchanged.

Tests should cover a few things:
- An image list with a classpath and an output file produces binaries named with the _raw suffix, and the list file's paths are joined with the configured separator character, not with its numeric value.
- An image that fails conversion is left out of the list file.
- A binary write that fails leaves no list file.
- An empty or missing image list produces the nothingToDo error.
- A null output file writes no list at all.